The photo edit fragment no longer builds against the current editor and photo-picker library. It still implements the old menu callback interface and the old picker callbacks (getSelectionMode, checkPhotoSelectable, onPhotoChosen, onPhotoPreview and the rest). It also uses getUri on the photo, the old MaskHelper setters, PhotoEditHelperBase.OriginalPhoto and BOTTOM_BAR_HEIGHT_DP. I want the fragment moved to the current names with no change in behaviour. Loading, face data, mask setup, the 10MB selection limit and the rotate and flip buttons should all work as they do now.

Right now PhotoEditFragment extends AddPhotoFragment and implements WDEditPhotoMenuView.MenuCallbacks and ImageTouchView.OnImageChangeListener. It overrides a set of picker hooks and four menu handlers: onUndo, onCancel, onRotate and onFlip. It builds a MaskHelper with setLayoutSize, setBleed, setImageSize, setLocked, setOriginalPhoto, setPhotoUri and setPhotoInfo(photo.getPhotoInfo()). The library has moved on. WDPhoto now has getImageUri and getOrientation and no getPhotoInfo. PhotoEditHelperBase now has ImageDimensions where OriginalPhoto used to be. The menu and picker interfaces have new method names. So the fragment no longer compiles, and every override has to match the current signatures.

Most of the work is renaming, so I am not touching logic. checkPhotoSelectable becomes canSelectPhoto, and its body stays the same, so the byte comparison against 10 * 1024 * 1024 and the NumberFormatException on a non-numeric size remain as they are. onPhotoChosen becomes onPhotoSelected. onPhotoFragmentReady becomes onConfirmRequested, with its null-fragment early return unchanged. The empty or stub hooks move to their new names and keep returning null, "" or false. Some pairs differ in meaning: preview becomes deselected, and hasSelection becomes isSelectionLocked. For those I need to check that the stub return values still make sense under the new contracts. I am not trying to keep old aliases. The interface defines what gets called, so an extra method with the old name would just be dead code.

The menu handlers need the most care. Their old names don't match their comments. onUndo rotates right, onRotate flips vertically, and onFlip flips horizontally. The new listener uses neutral onOptionNSelected methods. I map the cancel handler to option 1, rotate-right to option 2, horizontal flip to option 3 and vertical flip to option 4. Each body moves over unchanged, with its imageTouchView and maskHelper null guards. I still need to confirm in WDEditPhotoMenuView that the button order matches this mapping. Otherwise the buttons would silently do the wrong thing.

For the mask helper, the layout size maps to setViewSize, the bleed to setBleedRect and the display image size to setDisplaySize. The decoded bitmap's width and height plus the photo orientation go into an ImageDimensions passed to setImageSize. The URI goes through setImageUri(photo.getImageUri()), and setPhotoInfo now takes the WDPhoto itself. In the rebuild path the previous helper's image size and photo info are carried over as before. setLocked(false) becomes setInteractive(false), and I need to check in MaskHelper that the flag has the same sense. If "interactive false" means the opposite of "locked false", the mask would stop responding.

Other pieces also change. The bottom bar height now comes from WDEditPhotoMenuView.menuHeightDp. The frame border refreshes through updateRects. The face rectangle now comes from faceResult.getFace(), which should be the WDFace that WDPhoto.setFaceRect expects. The FILE scheme check for rotation and the direct loadImage branch use getImageUri, while the GoogleDrive branch passes photo.getPhoto().path to its loader. The grid overlay class is imported from its current package. WDEditEasierActivity gets the same kind of update separately.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that each menu option produces the expected transform: option 2 rotates right, 3 flips horizontally, 4 flips vertically, and 1 hides the menu. canSelectPhoto should accept a file of exactly 10,485,760 bytes, reject one over it, and throw on a non-numeric size. A MaskHelper built from a decoded bitmap should report that bitmap's dimensions and orientation along with the photo's path as its URI.